The route map menu's click handler no longer builds against the reworked route-stop map screen. That screen renamed its result launchers, its list of current stops and its map overlay type, and the overlay's current-location call has a new name. Because of this, the menu's actions can't run: search for a stop, paste coordinates, add the current location, and pick stops from the map. The menu needs to use the screen's current names and keep behaving exactly as before. That includes how pasted text with decimal commas is cleaned up.

This listener dispatches the menu actions of RouteStopMapActivity. Search starts SearchStopActivity with the routeId through activity.launchers.searchStopLauncher. Paste reads the clipboard and, when the text is shorter than 50 characters and TextUtils2.countCommas finds more than two commas, rewrites decimal commas to dots. It then moves the camera through the GoogleMapWrapper in activity.mapOverlay at the truncated zoom. The current-location action checks permission with code 888888, sets locationRequestStep to 2 and calls requestCurrentLocation(false, listener, 12). Pick-from-map collects the sids of activity.routeStops and launches AddStopFromMapActivity via addStopLauncher. The activity now declares mapOverlay as a MapHelper and no longer imports ActivityLaunchers or GoogleMapWrapper. Its sibling listeners already use numbered launchers such as launcher8. So the launcher, overlay, location-call and stop-list references here are stale.

The fix is a mechanical rename to match the activity. Search uses launchers.launcher10 and pick-from-map uses launcher9. The overlay local becomes MapHelper, its location call becomes requestLocation with the same arguments, and the stop list is read from activity.stops. I need to check in the launcher holder that launcher10 is the one registered for the search-stop result and launcher9 for the add-from-map result. Swapping them would compile but send results to the wrong handler. For the comma count I write the check inline, as the length difference after removing commas, rather than keep the helper call. That drops the dependency on TextUtils2, which is probably going away or moving with the rest of the rework. The inline form counts the same thing, so the rule stays "more than two commas".

Edge cases have to stay as they are. "41,0082, 28,9784" has three commas and still normalizes to "41.0082,28.9784". Text of 50 characters or more is left alone. The regex quirk where a bare "." matches is untouched. When mapOverlay is null, the camera stays put but the stop is still added, and the location request is simply skipped. Both the "routeID" spelling and the "routeStopIds" key for the picker stay as they are.

Other places that touch these activity members, such as RouteStopClickListener4 and UiTask, move to the new names as well. Anything else still referencing the old launcher, overlay or stop-list names needs a look. A test should pin down three things. First, the paste normalization: three commas convert, two do not, and the length limit holds. Second, that search and pick-from-map fire the expected launchers with the routeId and the stop sid list. Third, that the location action sets step 2 and requests with false and 12 only when the overlay exists.